The dialog screen fragment is hard to read and maintain. Almost every call it makes to the fragment base class, the host activity, the loader manager, the Maps classes and the dialog entity uses an unclear one-letter name like j(), s(), d(true), mapView.a() or dialog.h(). Nobody can tell what the code does without tracing each call, and the dialog entity now exposes descriptive accessors. The fragment should call these framework, Maps and entity methods by their real, descriptive names. Behaviour must not change: the same extras, broadcasts, map setup, loader handling and button states.

Right now the fragment works through calls with unclear names. It reaches the host with j(), resources with k(), its root view with t(), the loader manager with s(), and strings with a(int). It turns on the options menu with d(true) and sets its arguments with g(bundle). The dialog is read through d(), h(), n(), a(), j(), b(), c(), f(), g(), i() and k(). From the context I can mostly tell what each one means. dialog.d() is the id put into "dialog_id" extras and passed to SingleDialogLoader. dialog.h() is the LatLng whose a and b feed Location.distanceBetween and the "latitude"/"longitude" extras. The MapView calls a(bundle), a(), b(), c(), d() and b(outState) sit in onCreateView, onResume, onPause, onStop, onLowMemory and onSaveInstanceState.

The need is readability, plus consistency with the rest of the code. The dialog entity now has named fields and accessors. BaseSendFragment is moving to onResume, onPause, onDestroy, setArguments and MapsInitializer.initialize in the same pass. If this fragment keeps the opaque calls it stands apart from those classes, and it probably stops matching the entity's API. So I map each call to its descriptive counterpart: getActivity, getResources, getView, getLoaderManager().initLoader and getLoader(...).forceLoad, setHasOptionsMenu, getString, getSupportActionBar().getHeight. On the entity side that means getId, getLocation, isMine, isUnread, hasReminder, canAnswer, isReplied, isWaiting, isRemoved, isDirect, getInterests and getMessages, plus Category.getName. For Maps it means getUiSettings().setZoomControlsEnabled(false), CameraUpdateFactory.newLatLngZoom, moveCamera, and MapHelper.addMarker.

I am not changing any logic, and I considered whether to touch it anyway. The code itself hints at cleanups. The method that sizes the map is oddly named hasSavedLocation. onLoadFinished compares only message counts. Also, the teardown in onStop forwards to mapView.c(), which maps to onDestroy, so it still needs a separate look. Mixing those into a rename would hide behaviour changes inside a mechanical edit, so I keep each call's position, arguments and order. The mapping has to be exact. For example, messagesAdapter.a(dialog.d()) becomes setSelectedPosition(dialog.getId()), and isRemindable stays the conjunction of not replied, waiting and not removed. The comment that says isDeletable and isRemindable exclude each other has to be reworded to the new names too.

The entity booleans carry most of the risk. Several of them are a single letter that differs only by position: b, c, f, g, a. If I swap two of them, the code compiles but the wrong button label or broadcast appears. I check every site against its meaning. canAnswer drives clickability. isRemoved chooses "completed" and deletability. isReplied chooses the thank label. isWaiting and isDirect together decide the answer label. isUnread and hasReminder gate the "markMessageRead" and "removeReminder" broadcasts in onResume, and data.isUnread() gates the mark after a load.

Other things have to move with this. The Dialog entity and Category need the accessors. MessagesAdapter needs setSelectedPosition, and MapHelper needs addMarker. BaseSendFragment and the new BaseDialogsFragment follow the same naming, so those have to agree too. The hard-coded integer resource 2131427338 in the header toggle stays as it is. The action bar height still comes from casting the host to AppCompatActivity, so a different host still throws ClassCastException.

A test should pin down that nothing behavioural shifts. Starting the send flow should put ANSWER, the dialog id and the location's latitude and longitude into the intent. The broadcasts should carry the id as a decimal string under "dialog_id". A result of 401 with RESULT_OK should force-load the loader recorded in onCreateLoader. The action button text and dialogActionButton tag should follow the replied, waiting, direct and removed states. The distance text should be computed from latitude and longitude in that order.